The login screen, like many other screens, reports analytics session starts and ends through the Umeng class `com.umeng.a.f`, whose methods are `a` and `b`. Nothing says which call means what. The screen should use the SDK's documented names, so that session tracking is easy to read and to check.

Right now LoginMainActivity imports `com.umeng.a.f`. It calls `f.a(this)` in onPause before `super.onPause()`, and `f.b(this)` at the start of onResume, before fetching the JPush registration ID. From the lifecycle spots, `a` ends the session and `b` starts it, but the names don't say so. A reader can't tell whether the pairing is right. The same opaque calls appear across the other activities and fragments, and UserBook_Activity even uses a two-argument `a` for an event. So I'm switching all of them to `MobclickAgent` and its documented `onPause`, `onResume` and `onEvent`, rather than keeping `f` behind a local alias.

In this file that means importing `MobclickAgent` in place of `f` and swapping the two calls. Ordering stays the same: pause still reports before `super.onPause()`, and resume still reports first, ahead of the registration-ID logic. The SDK on the classpath needs a check that it exposes `MobclickAgent`. A test should confirm that resume and pause each report once, in matching pairs, for LoginMainActivity.